The muted-users sync does not pause correctly when the service hits its rate limit. The throttle check and the resume time read values from the request that do not describe the rate limit. The sync should stop once no calls remain in the current window. It should then continue from the same page after that window resets, so large mute lists still sync completely without wasting throttled calls.

Right now, before loading the next page of muted users, the service treats the current request as throttled when `this.request.minId != 0 && this.request.limit == 0`. It then sets an RTC_WAKEUP alarm at `System.currentTimeMillis() + this.request.minId + 500` that sends the CONTINUE_USERS action. The names `minId` and `limit` read like paging or query fields, not like the remaining call count and the time until the window resets. So the pause can fire when it shouldn't, or be skipped when it should, and the delay is probably wrong too. The request has accessors for these values, `getRateLimitResetDuration()` and `getRateLimitRemainCount()`. I'll use them for both the condition and the alarm delay, so the check and the wake-up time come from the same source. I'll keep the 500 ms margin and the one-shot, immutable PendingIntent with request code 0, which replaces any waiting alarm.

The reset duration is added straight to a millisecond timestamp, so I still need to confirm it is in milliseconds. If the remaining count is 0 but the reset duration is 0, the condition stays false and the next page loads anyway. A test should cover three cases. With a remaining count of 0 and a non-zero reset, exactly one alarm is set at now plus the reset plus 500, and no page request is sent. With a positive remaining count, the next page loads. With a reset of 0, nothing is scheduled.